On the special leave form, an end date earlier than the start date is accepted. The backwards range counts as within the allowed limit, in both the day-limited and the month-limited cases. It should be refused the way an over-long range is, so no reversed leave gets filed.

Both range checks in Cuti_Khusus parse tgl_start and tgl_end into cStart and cEnd and then test the span. In the day-counting path, the loop runs while cStart is before or equal to cEnd, so a reversed range counts zero days and likely passes the limit. In the month path, cStart is moved forward by jumlah months minus one day and compared with cEnd, and an earlier end probably passes that too. The fix is to return false right after parsing when cEnd.before(cStart). That one check covers every HariKerja branch, and because before() is strict, a single-day leave where the dates are equal still passes.

I reuse the existing false result rather than adding a new message. The caller probably already shows the "TIDAK DAPAT MELEBIHI" dialog and clears end_date on false, so the form stays unsendable. The sibling forms get a submit-time check instead. Tests should pin that dialog and the cleared end date for both limit types, and that nothing is stored.